Opening the video detail screen with only a video id does not work. When a caller passes just the web URL and content id, without a list item, the screen does not show the video's detail, and it crashes once the detail response arrives. Deep links and other entry points that know only the id need this screen to load and show the title and the rest of the detail.

Today `startAction` puts the id under "article_id", but `articleId` is injected by a bare `@Autowired`, which probably resolves the extra by the field name. If so, the id never reaches the field, and the detail request for an id-only launch has nothing to ask for. I'd rather make the extra key and the injection agree on one explicit name, "contentId", than rename the field or depend on the field-name default. The name on the annotation is then the contract any other router path has to use. Other callers that build this intent or route to this screen may still send "article_id", and they need a look before I settle on the key.

The second problem appears once the detail loads. `handleNewsDetailResult` calls `newsItem!!.getChannelName()`, and `newsItem` comes only from the "newsItemBean" extra, which an id-only launch does not carry. I'll set the channel name only when `newsItem` is present and leave the server detail's own value otherwise. The doc comment needs to say that the field may be null. Other reads of `newsItem` in the activity probably deserve the same check. The test should launch through `startAction` with an empty URL and an id, with no list item, wait until `getArticleDetail()` is non-null, and assert the title shown in `tvTitle`. That pins both the key wiring and the missing-newsItem path.